Media sources for queued episodes take their data source from the download state once, when each source is built. If that state changes afterwards, playback probably keeps reading through the stale factory. Episode playback should always read through whatever the download state currently provides.

When the controller builds a source for an episode, it calls downloadState.dataSourceFactory() and hands the result to AudioFocusManager.precacheExecutor, whose result creates the ProgressiveMediaSource for the clipped MediaItem. The factory is fixed at that moment, while the Source stored in the map under the media id holds only the episode and the item. Any later change to the download state, such as a finished download or a new cache, probably never reaches an already-prepared item.

Instead of fetching a concrete factory up front, I will pass a small factory that holds downloadState plus an integer selector (0 here) and resolves the real data source each time one is created. Rebuilding every source on each state change would be the other option, but it would disturb the map entries and the even/odd streamIndex pairing that selectEpisode relies on. Other call sites of dataSourceFactory() still need a look, since the same staleness probably exists there. A test should change the download state after the source is built and check that a later read goes through the new factory.